The address-change dialog's constructor and locals use vague names. The parameter `name` actually holds the dialog's title, the title `TextView` is just `textView`, and the complete button is a bare `view`. Anyone reading or calling the dialog has to trace the layout to see what each one is. Rename them so the code says what it means, without changing behaviour.

Today the `ChangeAddressDialog` constructor takes `String name` and writes it straight into the `R.id.title` text view. So the value is a title, not a person's or place's name, which is easy to misread in an address dialog. The local `textView` holds that title view. The local `view` holds `R.id.btnComplete`, and many lines further down it gets `setOnClickListener(this)`. With that much code in between, a reader can't tell from `view` alone what is being wired up. I'm renaming the parameter to `title` and the locals to `tvTitle` and `btnComplete`, to match the layout ids.

This is a pure rename inside the constructor. Java callers pass arguments by position, so no call site needs to change. The sibling `ChangeTextInfoDialog` uses the same `name`/`info` pattern and reads better as `title`/`hint`, so I'm renaming it in the same pass for consistency. No test is needed beyond building and checking that the dialog still shows its title and that the complete button still reaches `onClick`.